The generated view-binding classes, such as the offer listing item, top filter bar, PDP footer tab layout and PLP view-more banner bindings, refer to the data binding base class through short, unclear names. Examples are `androidx.databinding.p`, `f`, `L()`, `N()`, `j()`, `W(...)`, `d0(...)` and `c0(...)`. These names do not match the androidx data binding library's public API. The classes need to build against the standard library and be readable. Their behaviour must not change, and every view must still bind to the right field.

Today `OfferListingItemBinding` holds a `dirtyFlags` long that starts at -1. `L()` reports pending work while the flags are nonzero. `N()` sets them to 1 and calls `Y()`. `j()` clears them. `W(int, int, Object)` always returns false, and `d0` returns true. The public constructor calls `androidx.databinding.p.P(...)` with 19 slots, the `includes` table typed as `p.i`, and the `viewsWithIds` map. The private constructor casts each slot except the root into the super call, keeps the root layout and clears its tag, then calls `c0(root)` and `N()`. The logic is fine. The problem is that all of these names are unclear and do not line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind` or `setRootTag`. Against the real library the `@Override` annotations have nothing to override, so the class probably fails to compile.

I will rename each member to its library counterpart and leave the bodies alone. I could add a thin layer that maps the short names onto the real ones, but that keeps the unclear names alive and adds a second place to maintain, so a direct rename is better. The field-change hook needs extra care. `W` takes `(int localFieldId, int fieldId, Object observable)`, but the library's `onFieldChange` takes the observable second and the field id last. I have to reorder the parameters as well as rename the method, or the override will not match. It only returns false, so the reorder cannot change behaviour. The comments that name `L()`, `j()` and `c0(root)` also need updating so they do not point at methods that no longer exist.

Some things must not move: the slot count of 19, the casts that are deliberately out of slot order (12, 13, 18, 7, …), and the rule that each cast stays tied to the slot its id was registered under. Clearing the root tag before `setRootTag(root)` and ending the constructor with `invalidateAll()` must also stay. The same rename applies to `TopFilterBarBinding`, `PdpFooterTabLayoutBinding`, `PlpViewMoreBannerBinding` and the other generated bindings. The base classes such as `CustomButtonCardBinding`, `CardRecyclerBinding` and `PageCarouselBinding2`, and any callers that still use the short names, still need a look.

A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also check that each typed field holds a view of the expected class with the expected id, because a wrong slot shows up there as a `ClassCastException` or a mismatched view.